The preference that stores the user's chosen UI language ("en", "kr", "th" and so on) is named `loginCount`, which reads like a login counter. It makes the language-switching code in the login screen confusing to read and easy to misuse. Please rename the property so its name says what it holds. Existing users must keep their saved language choice, and behaviour must not change.

`MyPreference` exposes a `loginCount` string property backed by the shared-preferences key "loginCount", defaulting to "en". `LoginActivity` uses it as the current language in four places. `attachBaseContext` wraps the context with it, `onCreate` passes it to `changeLanguageRealtime`, `changeLanguageRealtime` writes the picked language back into it, and `showMessage` wraps the context with it to localise the dialog. So the value is purely a language code, and the name is simply misleading.

I'll rename the Kotlin property to `language` but leave the underlying key string "loginCount" untouched. Changing the key would quietly reset every existing user to English, because their stored value would sit under the old key. A migration isn't worth it for a cosmetic rename. All four call sites in `LoginActivity` switch to `language`, and so do the instrumented tests that seed the preference with "kr" and "th". Any other callers across the project probably need the same update, and the compiler will flag them. The tests should keep pinning that a value set through the property drives the login screen's strings and the refusal dialogs' language. Ideally one test should also check that a value stored under the old key is still read.